The feedback tests miss two cases. Text of exactly the 1000 characters the form allows should be accepted and reach the server. Attaching a picture that is already in the thumbnail row should not upload it again, and removing that picture should still delete its file on the server.

The submit test types only a short sentence, so nothing checks the boundary. The activity used to reject content whose trimmed length was at least 1000, which blocked the full allowance. That check now compares against maxLength with a strict greater-than. I pad the sentence with '。' up to 1000 characters. That mark is not whitespace, so the trim in submit keeps the length at exactly 1000, and the existing checks that the feedback reaches the server and is listed cover acceptance.

The removal test attaches one picture and deletes it. deleteImage now finds the uploaded entry through the local item instead of assuming both lists share a position, so mismatched or repeated attachments matter. I count "FILE upload" entries in StandIn.log() before attaching, then attach the same bytes a second time. The test should pin that only one upload happened, so the duplicate is probably ignored. The original address must still answer 200, and Delete must still close the form.